FinishActivity, the callback that closes UserDeleteActivity from the withdrawal-confirmation dialog, is built on the bundled copies of the function base class, zero-argument interface and unit value. It should use the standard Kotlin runtime types instead, like the other zero-argument callbacks, so the Kotlin-side code that consumes it works with it directly.

Right now FinishActivity extends the internal class u and implements the internal interface a from com.igaworks.adbrix.internal. Its invoke calls activity.finish() and returns w.a as the unit value. The same trio (xp.u, wp.a, ip.w.a) shows up in the other no-op and single-action callbacks, and they are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class stays on the old types, any caller that expects a real Function0 can no longer accept it. A local adapter would avoid that, but it would keep two parallel function types in use, so the class itself should switch.

The fix is small. I swap the superclass and the interface, return Unit.INSTANCE, and replace the three imports. The constructor, the activity field and the finish() call stay exactly as they are. The places that build this callback, probably ConfirmWithdrawalDialog and UserDeleteActivity, need a check to make sure nothing still casts it to the old interface. A test should confirm that invoke finishes the given activity exactly once and returns Unit.INSTANCE.